The shared click dispatcher handles the open dialog's close button, but it cannot reach the dialog's config, its click handler or its record saving, because HomeOpenDialog keeps these private. Closing the home open dialog therefore cannot be wired up from outside. Expose what the dispatcher needs so the close path builds and works.

Right now HomeOpenDialog takes dialogConfig as a private constructor property, and handleClick and saveOpenRecord are private too. The dispatcher's close case calls dialog.saveOpenRecord(false), then reads the config through getDialogConfig() to log the taskId and id, and then dismisses. From Java, none of that resolves while those members are private. I could move the close logic into the dialog as a single public method. But the dispatcher is built around reaching into its targets, and the other cases are moving to accessors in the same way. So I'll drop private on the property and both functions. Kotlin will then generate getDialogConfig() for the Java caller.

The order matters. The record has to be saved before the log call, and then dismiss runs. saveOpenRecord(false) should refresh the date of an existing record for the user, or append a new one, under the single settings key. A test should check that one close leaves exactly one record for the user with today's date, and that the close event is logged with the config's taskId and id. handleClick keeps its branching on clickEvent == 2. I'll check that the callers which might invoke it from outside still behave.